The static counter GameLevel.stage does not count stages. It counts the remaining tries before game over: it starts at 3, drops by one when lives or time run out, and ends the game at 0. The misleading name makes the code and tests hard to read. The counter should carry a name that says it holds remaining tries, with no change in behaviour.

Today GameLevel.stage is set to 3 when a new game starts from the menu. update() decrements it when lives or time run out, then calls reset(). SnakeCanvas stops painting once it is no longer positive and switches to state 19 at or below zero. Mode 9 sets it to 1, and the intro's tip switch reads 1 and 2. All of this is try bookkeeping, so I am renaming the field to tries rather than adding a second counter next to it. The comments that speak of dropping a stage get reworded to say a try is lost.

Every reference has to move together: GameLevel, SnakeCanvas, GameTest.play, LevelsTest, and this run test. That covers the initial count of 3, the "a try lost" wait for 2, and forcing 1 before the deadline expiry that leads to state 19. The tests already pin the behaviour down. They only need the new name, and since behaviour is unchanged they should pass as before.